The other-payment entry record is awkward to work with because the same data goes by different names in different places. The report builder and the data-access code use Turkish field names such as islemTuru, islemTutari and hesapKoduDetay. The detail screen refers to the record's fields by yet other names. The bank account and bank card labels are inconsistent too. I want each record field to have one clear English name that every caller uses. Reports and screens must look and behave exactly as they do now. This matters so the code is readable to everyone and callers stop disagreeing about field names.

The report builder fills an HTML table from the first entry in otherList. The heading comes from getResourceString applied to hesapKoduDetay. islemTuru and islemDurumu index the entrustments and yes/no resource arrays. islemTutari and kurSimge go to formatCurrency. islemTarihi and islemZamani go through the date converters, and islemAciklamasi is appended raw. The DAO writes those same Turkish names from the cursor columns dotTur, dotTutar, dotVade and so on. The detail fragment, however, refers to typeCode, operationIndex, dateTime and currencyCode for what look like the same values. So the names differ by caller, and a reader has to map each Turkish name to its meaning.

I'll rename the record fields to one English set and update every reader and writer at the same time. The set is accountCode, type, status, amount, currencySymbol, dueDate, time and description, plus id, transactionId, currencyId, mainCode, direction, currencyName and searchText on the DAO side. I could add English accessors and leave the old fields in place, but then both spellings would live side by side, which is the problem I'm trying to remove. A straight rename lets the compiler find every stale reference. The bank account and card labels move to a plain name in the same pass, and the bank card transaction record gets English names too.

This is a naming change only. The formatter calls, resource arrays, date format arguments and HTML structure stay the same. The comments that describe how the report uses the record must name the new fields, for example the note about type and status being used as direct array indexes. One point needs care. In the fragment, what was typeCode has to become accountCode, because it feeds getInOutStatus and getResourceString. What was operationIndex has to become type, which indexes operationArray. Mixing those two up would compile but show the wrong labels, so I'll check each one against the cursor column it comes from: dotHesapKodDetay versus dotTur.

Other files also change, and I still need to search the whole project for any remaining use of the old names. That includes the bank card transaction screen and the search-text builder. For tests, I'd generate the report HTML for a fixed sample record and check that the output is byte-for-byte the same before and after the rename. I'd also check that the detail fragment shows the same operation, type, status, amount and due date text for that record.